On the campus list screen, the three tabs (info, guide, ad) load their data in background threads and sometimes show the wrong data. If two loads overlap, for example when switching tabs quickly, one tab can end up with another tab's rows. Failures also get stuck. If the first load of tab 2 or tab 3 fails, reselecting that tab never retries it. If a "load more" request fails, the page counter has still moved forward and the button keeps its loading text. Each result should reach the tab that asked for it, and a failed load should be retryable.

Right now every CampusThread writes its parsed rows into the shared field tempList and then sends an empty message carrying only its index. campusHandler reads tempList when that message arrives, whenever that turns out to be. The thread's own comment warns that each message has to be handled before another CampusThread overwrites tempList, and nothing enforces that. Two threads started close together, such as tab 2's first page and a "more" request on tab 1, can both finish before the main looper gets to the first message. Both handler calls then read the second thread's list. That is the cross-tab mix-up.

The fix that needs the least coordination is to send the result inside the message. The thread keeps its list in a local variable and calls obtainMessage(index, tempList). The handler reads msg.obj into a local, with an unchecked cast it has to suppress. This way each message brings its own rows, so the order in which the handler runs no longer matters. I'm choosing this over synchronizing on the field or queueing the threads one at a time, because those would still share state between the thread and the handler. Once the field is gone, the "cleared first" reset is no longer needed either, since a local starts as null anyway.

The second problem is the error path. The catch block sends a bare -1, so the handler cannot tell which request failed and can only show a toast. I'll put the failing index in arg1 with obtainMessage(-1, index, 0). That lets the handler undo what that request's caller already did before starting the thread. The senced and third flags live inside the anonymous OnPageChangeListener and are never reset. A failed first load of tab 2 or 3 is therefore final for the life of the screen. I'll move both flags up to activity fields so the handler can clear senced for code 2 and third for code 3. Selecting the tab again will then retry the load. Inside the listener, this.third has to become a plain third, because this would now point to the listener, not the activity.

For the "more" codes 11, 22 and 33, the click path probably increments infoPageNum, guidePageNum or adPageNum and changes the button text to a loading label before it starts the thread. I need to check that in the onClick code, since the rollback only makes sense if the increment really happens before the request. If it does, the failure branch should subtract one and set the button back to R.string.string_select_more. The next tap then asks for the same page again instead of skipping it. Code 1 sets no flag and needs no rollback, because startThread(1) runs at startup.

Edge cases. A parse that succeeds but returns null or an empty list still goes through the normal index message with a null or empty obj. The existing `tempList != null && tempList.size() > 0` checks already handle that. Any exception, whether from the network call or from parsing, produces -1 with the code. A failure clears the flag, so a user who keeps swiping back to a failing tab gets one retry per selection. That seems right. The handler is an inner Handler and all the state changes run on the main thread, so making the flags fields adds no new races.

A test should start two threads so their results arrive back to back. It should then check that each adapter receives its own rows. It should also check three failure cases. First, a forced failure on code 2 or 3 lets the next tab selection start the load again. Second, a failed "more" request leaves the page number where it was before the tap. Third, after that failure the button shows the select-more text.